HRContext always builds its reliability configuration manager by constructing it directly from the chain. That bypasses the shared loading path that other code probably relies on to find or prepare a chain's configuration. The context should get its manager through that common loading mechanism, so reliability settings resolve the same way everywhere.

Right now the HRContext constructor stores the chain, creates a fresh HRConfigManager with `new HRConfigManager(chain)`, and starts an empty subsystem list. Because it calls the constructor itself, any setup done by a loader is skipped. That could be reading persisted configuration, applying defaults or reusing an existing manager. So this context may work against different settings than other parts of the IDE. I want the manager to come from HRConfigManagerLoader's loadManager(chain) instead. I'm keeping the change small: the constructor signature and the field stay as they are, so callers don't change.

I still need to check whether loadManager can return null or throw when no stored configuration exists. If it can, HRContext would break where it used to get a usable manager. I should also look at other places that still call the HRConfigManager constructor directly and decide whether they move to the loader too. A test should build an HRContext for a chain that has saved configuration and check that its manager reflects that configuration. A second test should cover a chain that has none.